The SMS registration screen uses a constant called `defaultFlag` to pick the RECEIVE_SMS entry out of its permissions array. The name suggests a flag or default mode rather than an array position, so readers misread how the permission check in `onPause` and `onResume` works. The constant should have a name that says what it indexes, with behaviour unchanged.

Right now `RegisterGetSmsActivity` declares `public static final int defaultFlag=0` and reads `permissions[defaultFlag]` in `onPause` and `onResume`. That gives `Manifest.permission.RECEIVE_SMS`, the only entry in `permissions`. If the permission is granted, the activity registers `smsReceiver` for the SMS-received action on resume and unregisters it on pause. The logic is fine. The trouble is that "defaultFlag" reads like a mode or boolean, not an index, and the class also has a `mode` field nearby. I am renaming it to `smsPermissionIndex` and keeping the value 0, the public static final modifiers, and the two lookups exactly as they are.

I am not inlining the literal 0, because a named index explains itself better. Since the constant is public, other classes might refer to `RegisterGetSmsActivity.defaultFlag`, so I need a project-wide search before renaming. Related cleanups in `MainActivity` (`100 + 10` becomes `110`) and a reflowed comment in `SelectSearchActivity` go along with this. The only test that matters is that the receiver is still registered and unregistered only when RECEIVE_SMS is granted.